The call-test helper still carries an empty Robolectric shadow class, ShadowCalls, on DataHandlerWrap. It answers nothing and exists only because GuardCallScreensTest names it in its @Config. This dead scaffolding misleads readers into thinking calls are shadowed. It should go, and the guard call screens test should still run on the library answers alone.

Library now sets up every library response through its answer registrations, for example GroupControllerWrap_addMsgToGetDoorphoneEnable and the ACD settings. ShadowCalls is an empty class annotated @Implements(DataHandlerWrap.class). Its own comment says it answers nothing and should be dropped together with the @Config line in GuardCallScreensTest. That test is the only reason it survives. Once both are gone, the DataHandlerWrap and Implements imports in Library have no users.

I could keep the class and just stop referring to it, but an unused shadow is exactly the confusion its comment warns about. Deleting it in the same step as the @Config line is the cleaner route. In GuardCallScreensTest, dropping @Config(shadows = Library.ShadowCalls.class) also leaves the org.robolectric.annotation.Config import unused, so that import goes too. A registered shadow with no methods probably changed nothing in practice, but I still need to run GuardCallScreensTest and the call tests to confirm they pass. I should also search for any other reference to ShadowCalls before removing it.